The tab setup in HomeActivity names its QsModelPager parameter "module", but the object is a pager model. This misleads readers and clashes with the "model" naming used elsewhere. The parameter should be named for what it is, with no change in behaviour.

In HomeActivity, initTab takes a View and a QsModelPager called module. It finds the title text view and the selected and unselected icon views, fills them from the model's title, icon and iconDefault, and highlights the tab only when position equals 0. The name "module" is simply wrong: the object is a pager model. In a class that already deals with pages and fragments, a reader could take it for a module. Renaming it to model matches the type and the naming elsewhere, such as the textbook volume code where I am also replacing a vague temp with allLearned.

This is a rename of a local parameter in an overriding method. Java matches overrides by signature, not parameter names, so the base class declaration and any other overrides can stay as they are. I'll probably check them for the same misnaming anyway. Every use inside the method has to change together, including the position check. Nothing in behaviour changes, so no new test is needed beyond a compile and a quick check that the first tab still starts highlighted.